When the server is unreachable, saving an order through Funciones.grabarPedidoWS can fail outright instead of returning false with the internet-error message. A failed connection should yield a clean false and the standard msj_error_internet text, and a test should guard this.

Right now grabarPedidoWS calls Interfaz.savePedido, copies res.getError() into msj_error, and returns res.isSaved() directly. When the server is down, the response probably carries the internet error but no saved flag, so isSaved() is likely a null Boolean. Unboxing that to the primitive return throws a NullPointerException. The catch then overwrites msj_error with the exception message, which is probably null, and the method ends up reporting neither false nor the right message. Using Boolean.TRUE.equals(res.isSaved()) treats null as false and keeps the error already copied from the response. I prefer this over adding a special null branch or a default inside the response class, because it stays local and does not change what the response object means.

The existing test in InterfazTest stops the server and only checks the response from checkFirma. I'll change that step to call grabarPedidoWS with a minimal TapaPedido and an empty body list, still under the 30-second preemptive timeout. The test should assert that the result is false and that funciones.msj_error equals ProtocoloInterfaz.msj_error_internet, then restart the server and confirm checkFirma works again.